The magnifier screen still calls the banner-ad helper on its ad base activity by the old name, so it is out of step with the other tool screens and will probably stop building. It should show its banner the same way those screens do.

In `initViews`, `MagnifierActivity` passes the `FrameLayout` found at `ViewIds.bannerContainer` and the `ViewGroup` at `R.id.bannerView2` to `showBanner`. The ruler, flashlight, gradienter, compass and add-clock-in screens all call `showBannerAd` with the same kind of argument pair, a container and a secondary banner view. So the helper is probably now exposed under that name. If it is, the old call no longer resolves and this activity breaks the build.

The fix is only a rename at the call site. The arguments, their casts and their order stay as they are, and nothing else in `initViews` needs to change. I won't add a `showBanner` alias, because that would keep two names for one helper. I still need to confirm in `AdBaseActivity` that `showBannerAd` takes a `FrameLayout` and a `ViewGroup` in that order, and that no other caller is left on the old name. A quick check should confirm that the magnifier builds and shows its banner on launch as it did before.